The freeze state of activation advanced data and unfreeze advanced data is lost when these objects are passed as Parcelables, for example between components. Unparcelled objects always look not frozen, even when the originals were frozen. The freeze state should survive a parcel round trip, so code on the receiving side sees the same freeze status as the sender.

Both ActivationAdvancedData and UnfreezeAdvancedData have a freeze field, mIsFreeze, but their Parcelable code ignores it. writeToParcel writes the counts and then mIsUnlimitedByUse as 1 or 0, and the Parcel constructors read those same values back in that order. mIsFreeze is never written or read, so a rebuilt object keeps its default value, probably false. That means a frozen activation looks unfrozen on the receiving side. The Javadoc on the ActivationAdvancedData constructor describes the read order, so it needs updating too.

The fix is to write mIsFreeze as an int right after the unlimited flag and read it back in the same position, matching the existing int-flag convention rather than using writeByte or a bitmask. Appending the field at the end keeps the earlier fields in their current order. Both classes need the same change, in both the writer and the reader, or the stream shifts and later fields read garbage. A parcel written by the old layout would now be one int short. That probably doesn't matter for in-process parcelling, but anything that persists parcels should be checked. A test should round-trip each class through a Parcel with freeze true and with freeze false, and confirm the counts and the unlimited flag also come back unchanged.